Script (React Native) pages cannot open the home page's reserve-time picker today. They need to open it for a given service type, with a first time shown and a tag for the open event. They also need to learn the picked start time, or that the picker was closed, so booking flows there match the home page.

DatePickerHelper is today built around an instance with a Context, a DatePickerPresenter and a mode, and it tracks hour and minute indexes. Script pages have no presenter of their own, so there is nothing they can call. The home picker itself is opened through DatePickerLauncher.show, which reports back through DatePickerPresenter.DateSelectListener with onSelected(time) and onClose(). The script side instead speaks through the new DatePickerDialog.OnTimePickListener, with onTimePicked(startTime), where 0 means leave now, and onCancel(). I plan to add a static entry on DatePickerHelper that calls the launcher and adapts one listener to the other. That reuses the home picker rather than building a second one. The new time-picker module registered in QcscCorePackage is probably the caller.

I still need to check which launcher flags the caller's isReserved and isHourlyRental arguments should map onto. The category, firstGuide, isLongOrderPendingOpen and cid values are passed straight through. A test should pin down two things: a selected time reaches onTimePicked unchanged, including 0, and closing the picker reaches onCancel exactly once.